In LinkTouchListener's touch handling, the lookup of clickable spans at the touched offset wraps an already typed result in a redundant cast to ClickableSpan[]. It adds noise and may trigger redundant-cast lint warnings. The code should read cleanly, with no change in how link taps behave.

Right now onTouch works out the line and character offset under the touch point. It then calls getSpans on the text cast to Spanned, passing ClickableSpan.class, and casts the result to ClickableSpan[]. Spanned.getSpans is generic and returns T[] for the class it is given, so that array is already ClickableSpan[]. The explicit cast changes nothing at runtime and is only clutter that a linter would probably flag as redundant.

I'll drop the outer cast and keep the Spanned cast on text, since that one is needed to call getSpans. Everything after it stays as it is: the Intrinsics.checkNotNull call, the empty-length check and the branch on action == 1. Behaviour should be identical, so nothing else in this file needs to change. An existing touch test on a link, if there is one, should still pass. A quick check that a tap on a ClickableSpan still fires it and a tap on plain text does not would be enough to pin that down.